The order screen wires some button clicks in the "taking" and "grabbing" order lists through raw integer resource IDs such as 2131297106, 2131297066 and 2131297068, not through R.id references. These numbers are generated values that can shift whenever resources change, so buttons like grab-order can silently stop responding after an unrelated resource edit. These click registrations and their handlers should refer to the views by their resource names so they keep working across builds.

In takingClick, mAdapterTaking registers child clicks for R.id.order_item_order_detail, R.id.order_item_have_arrive and others, mixed with two bare integers. In grabbingClick, mAdapterGrabbing registers 2131297068, and the when in setOnItemChildClickListener matches on the same literal to trigger grabbing and refreshing the order. Generated R values are not stable across builds. A literal that no longer matches its view means the click never registers or the handler branch never matches. I map each literal to its named ID: 2131297106 to R.id.but_func_2_2, 2131297066 to R.id.home_order_title_btn, and 2131297068 to R.id.order_item_grabbing_orders. I use R.id.order_item_grabbing_orders both in addChildClickViewIds and in the when branch, so registration and dispatch stay in step.

The taking adapter's child-click handler lives in TakingItemChildClick, which matches 2131297366 next to R.id.running_order_item_navigation. I replace that with R.id.running_order_item_start_map so it follows the same rule. The registration list in takingClick does not register R.id.running_order_item_start_map, so whether that branch can fire still needs a look. I should also check whether TakingItemChildClick's when handles R.id.but_func_2_2 and R.id.home_order_title_btn at all. To test this, tapping the grab button in the grabbing list should still run the grab-and-refresh path, and the taking-list buttons should reach their handlers, even after resources are regenerated.